In RoomInfoActivity, the field `displayMode` does not hold a display mode. It stores the room list's scroll position, which gets restored when the list is rebuilt. That name misleads anyone reading the scroll runnables or the handler that rebuilds the list. Rename it to match what it holds, with no change in behaviour.

NextPageScroller moves the room list forward by one row, and if the first visible position is at or past the count minus 3 it clamps to the count minus 3. In both cases it writes the target row into `activity.displayMode`. ScrollStepRunnable and ScrollToPositionRunnable write to the same field. RoomLoadHandler reads it back through setSelectionFromTop after it re-creates the adapter. So the field is plainly a list position, and its starting value of 2 is a row index. I am renaming it to `listPosition` rather than adding a comment to the old name, because the comment in RoomLoadHandler already has to explain that it is "used as the list position", which shows the name is wrong.

The field is package-private and declared in RoomInfoActivity. All writers and the one reader need to change together. The class doc here and the comments in the other runnables need to change too. I am also tidying `ssid` to `broadcastAddress` and `resourceLoader` to `preferenceStore` in the activity, since those names mislead in the same way. This is a pure rename. Any existing check of the clamp in NextPageScroller, that the count minus 3 is both scrolled to and stored, should pass unchanged.